The color-light calls on the scooter take five unnamed integers, v1 through v5, at the command, service and activity levels. Callers cannot tell which value is which channel. The parameters should carry meaningful names so the color-light API explains itself and is harder to misuse.

Right now getCRCColorLightCommand in ScooterCommand takes ckey plus five ints named v1 to v5. It casts each to a byte and passes them in that order after ORDER_COLOR_LIGHT to getCRCPayloadCommand. ScooterService.sendColorLight and BaseScooterServiceActivity.sendColorLight just forward the same five values under the same meaningless names. Nothing in the signatures tells a caller that the payload is red, green, blue, white and then a mode byte. That invites swapped arguments that compile fine and produce the wrong color. I'm renaming the parameters at all three layers to red, green, blue, white and mode, in that order.

I'm choosing renaming over a wrapper type or separate setters. It changes nothing on the wire and keeps every existing positional caller working. Byte order, casts and the command opcode stay exactly the same, so behavior is unchanged. Any test should check that the payload bytes still come out in the same sequence.